Several static fields in General carry misleading names. The field holding the bottom navigation-bar inset is called statusBarHeight, and the active calendar type is stored in calendarTodayTextColor. Both names invite wrong use. They should describe what they actually hold so the splash screen and other callers read correctly.

In Splash, two lines depend on these misnamed globals. One stores the result of General.getCalendarType() into General.calendarTodayTextColor. General's own doc says that field holds the active calendar type and not a colour. The other line pads the version number above the bottom inset by adding General.statusBarHeight to the padding saved in the tag. General documents that value as the bottom navigation-bar inset, so the code works but reads as if it pads by the status bar. I am renaming rather than adding new fields, so each value keeps one owner written by the insets listener and getCalendarType. Nothing about the values or the tag-based padding logic changes.

The renames reach every reader. ActionClickListener2, CalendarActivity, the widgets, SaveSettingsListener and CalendarScreenTest all need the new names. The renames to hasMoreCalendarFlagJ1 and the alternate calendar fields also touch files I still need to check. The build has to compile cleanly. The existing calendar screen test should pass with only the rename.